In the FocusBlockService block overlay, the text colour is a raw hex literal that has to be converted to an int. It shows white text, but a reader has to decode the hex to see that. The overlay should say its colour by name, so the code is clearer to read and review, and it should look exactly as it does now.

The overlay view in FocusBlockService sets its text to "Blocked during your focus session", centres it, and gives it a dark background from 0xF0101010.toInt(). Its text colour comes from 0xFFFFFFFF.toInt(). That literal is fully opaque white, so I can replace it with Color.WHITE, which has the same ARGB value. The overlay looks the same, and the intent is plain to read. This needs the android.graphics.Color import. I am leaving the background literal alone because no named constant matches that translucent near-black. Wrapping it in Color.argb would add noise without making it clearer.

Nothing else in this view changes: not the gravity, not the text, and not the WindowManager.LayoutParams. The change does not affect behaviour. A test could only check that the text colour is still 0xFFFFFFFF, and a quick look at the overlay on a device is enough.